The interstitial ad cache's bidding-win callbacks have misleading parameter names. The GDT and SigMob win handlers call the price argument `sendWinNotification`, which is also the name of an SDK method, and the Kuaishou handler just calls it `i`. Anyone reading or maintaining the bidding code cannot tell what value each callback receives. Names should say what the number means and should match the other ad caches, with no change in behaviour.

In the interstitial cache, `biddingGDTSuccess` takes an int named `sendWinNotification` and puts it into the map under "highestLossPrice". That collides in name with the `ad.sendWinNotification(map)` call a couple of lines below. `biddingKSSuccess` takes an int `i` and passes it to `setBidEcpm`. `biddingSigMobSuccess` has an empty body but also calls its argument `sendWinNotification`. The values themselves are fine. Only the names hide their meaning. I'm renaming them to describe what they carry: `highestLossPrice` for the GDT and SigMob win paths, since that is the key GDT uses, and `price` for Kuaishou, since it becomes the bid eCPM.

The splash and reward caches are being cleaned up the same way. In splash, the win-path names become `price` for Kuaishou and `highestLossPrice` for SigMob, and the fail-path names become `winPrice`. The reward cache swaps its odd map variable names for `map`. That keeps the naming across caches close to uniform. Java parameter names are not part of the override signature, so the base class and callers need no edits. Behaviour is unchanged, so the main check is that everything compiles and the same values still reach the map and `setBidEcpm`. A test could confirm that the GDT win notification still carries the cached price and the passed-in loss price.